The live bullet pager adapter does not fit how it is used. Callers hand it a template map whose keys and values may be null, and its countdown updates should go through the countdown widget's setter. The bullet panel should build, take such maps, and keep showing its countdown.

Right now `LiveBulletPagerAdapter` only accepts a `MutableMap<Int, LiveUserBulletTemplateList>`. The view model publishes each tier through a `MutableLiveData`, and reading `.value` gives a nullable template list, so a map built from those values probably has nullable entries. I will widen the parameter to `MutableMap<Int?, LiveUserBulletTemplateList?>?` instead of forcing non-null values at every caller. After that, every read from the map inside the adapter has to handle null. Those reads still need a look to confirm they use safe calls and fall back to an empty page.

The countdown code sets `mCountDownViewMap[...]?.countDown = ...` as a property. That form probably depends on a matching getter that `CountDownDiff24TextView` may not have, so I will call `setCountDown(...)` directly. In `updateCountViewVisible`, the argument is `mLiveTimer?.timerHolder`, which can be null. I need to check that the widget's setter accepts null. A test should check that the adapter builds pages from a map with a null value, and that page 0 shows its countdown while `mState == 0`.